Config changes can be lost, or the persistence step can crash, when updates arrive while a batch is being written. Changes are buffered on the emitting thread and persisted on the computation scheduler, sharing one list. A change that lands mid-write can be cleared without ever being saved. Every change should be persisted exactly once, in arrival order, no matter when it arrives.

Right now doOnNext adds each change to pendingChanges on whatever thread emits it. throttleLast then runs the keepDoing block on NotificationSchedulers.computationScheduler, and that block walks pendingChanges directly inside configStore.edit, logs its size, and calls pendingChanges.clear() at the end. The list is mutated from two threads with no guard, so iterating it can probably fail with a concurrent-modification error. Worse, an add that happens between the edit and the clear is wiped by clear() without being written. The comment that each batch "starts empty" hides this.

I'll lock every access with synchronized(pendingChanges). The block takes a snapshot with toList() and then uses it for the edit and the trace, so the slow write runs outside the lock. Afterwards I remove only the first changes.size entries with subList(0, size).clear(). Anything added meanwhile stays queued for the next throttle window. This works because additions only ever append, so the prefix is exactly the snapshot. changesByKey.clear() is also unguarded; I should check whether it is touched concurrently. A test should emit a change during the edit and confirm it is persisted in the following batch.